The circle progress view ignores some of its XML setup. When no colours are given, the default ring and background ring come out fully transparent and nothing shows. A stroke width set through the hp_strokeWidth attribute has no effect on how the arc is drawn. The view should show visible default colours and respect the configured stroke width. It should also release its styled attributes after reading them.

The constructor reads the attributes with obtainStyledAttributes. The fallbacks for ringColor and bgRingColor are 0xFF4940 and 0xFDF0F0. Those are six-digit values with no alpha byte, so the alpha is zero and the default rings are invisible. I'll give them an explicit opaque alpha: 0xFFFF4940 and 0xFFFDF0F0. The constructor also never calls typedArray.recycle(), which Android expects, so I'll recycle it once the reads are done. The radius and text colour reads throw their results away, and the text colour fallback also has no alpha. Those look unused for now, so I'll leave them and revisit them when they start to matter.

In onDraw, a local `int strokeWidth = 10` shadows the field, so the attribute is never used when insetting the RectF. I'll make the local a float taken from this.strokeWidth rather than deleting it, which keeps the rect code unchanged. The inset should come out the same as before when the attribute is 10. The progress >= 0 guard stays as it is, so negative progress still draws nothing.

A test should inflate the view without colour attributes and check that both colours have alpha 0xFF. It should also set hp_strokeWidth to a value other than 10 and confirm the drawn rect is inset by that amount.